The form-item accessor `getEditor()` gets renamed to `getCore()`, and the callers that pull the `PseudoHtmlEditor` out of a form item have to follow. The code that measures toolbar width to size the full and condensed forms still calls the old accessor, so it breaks. It needs to get the editor through the current accessor, so that form widths are computed as they were before.

Two blocks here build a throwaway `FormPanel` from inline XML containing one `html` formItem with id 123. One is the normal form and the other is condensed. Each fetches item 123, casts what the item returns to `PseudoHtmlEditor`, and reads the toolbar's preferred width plus 40 into `fullFormWidth` or `condensedFormWidth`. The fetch goes through `getEditor()`. The item accessor is now `getCore()`, which other call sites and `PseudoHtmlEditor` itself are switching to as well. So this file needs the same rename or it will not compile against the new API. I'm keeping the cast, the id, the XML and the +40 exactly as they are. Only the accessor name changes.

The comment about id 123 matching the XML still holds. I'm not adding a compatibility alias for `getEditor()`, because the other callers are moving to `getCore()` too. Any other `getEditor()` callers across the project probably still need a search. A check should confirm that both widths come out the same as before for the full and condensed layouts.